When the server replies to a login with something that is not a recognised answer, such as an empty body or an HTML error page, the loading dialog stays open forever and the user gets no feedback. The dialog should close and a server-error message should appear, without the app going on to the splash screen.

Right now the login response handler branches on recognised bodies. One branch parses the reply and saves profile fields into the editor, then starts Splash. Another shows login_not_found and dismisses loadingDialog. Any other body matches no branch, so nothing runs and the dialog spins forever. Inside the success branch, a parse failure is only printed with printStackTrace, and the code still goes on to launch Splash with incomplete preferences. I add a final else that posts to the UI thread, shows R.string.server_bug and dismisses loadingDialog. In the catch I show the same toast, dismiss the dialog and return, so Splash never starts.

Register and ForgotPassword, and ResetResponseCallback, have the same unhandled-reply gap and get matching fallbacks. ForgotPassword also gains dismiss calls in branches that show a toast but leave the dialog open. A test should feed an empty body and an HTML error page. After each, it should check the server_bug toast, a dismissed dialog, that the Login activity is not finishing, and that no activity has started.